DataConfig has misspelled names that spread typos across the codebase. A public constant is spelled VERSON_CODE, a field and its getter and setter use "Applicaion" instead of "Application", and a local holding the full saved account string is named password. Please correct these names so the code reads clearly and callers use properly spelled API. Stored keys and runtime behaviour must stay exactly the same.

DataConfig exposes VERSON_CODE, whose value is "version_code". Only the Java identifier is misspelled; the string itself is correct. Renaming the constant while keeping the same value means any stored preference under that key is still found. The applicaionViewStatus field and its getApplicaionViewStatus/setApplicaionViewStatus accessors carry the same kind of typo. The setter's parameter is already spelled applicationViewStatus, which makes the mismatch easy to see. In the saved-accounts method, the local named password actually joins id, password and login with commas, so I'll call it account. The pref key it is written under does not change.

Renaming a public accessor breaks its callers, so they have to change with it. MainActivity.callApplicationStatus calls the setter. Two methods in WebviewView that skip jumping to another app when the status equals "background" call the getter. Both move to the corrected names. I should also search the project for any uses of VERSON_CODE and update them too. I'm choosing a straight rename over keeping deprecated aliases, because this is internal app code and aliases would only keep the typo alive. There is no behaviour to test. The check is that the project compiles and the "version_code" key is unchanged. In passing I'm also inlining a couple of return-a-temporary locals in FileCache and InternalFileCache, which doesn't change what they return.